The price calendar shows only one-way prices from the route's price map. That is fine for picking a departure. On a two-way calendar, though, the days keep showing one-way fares while the traveller chooses a return, so what they see is not what the round trip from their chosen departure would cost. While the return is being chosen, the days should show the round-trip price from the chosen departure. While the departure is being chosen, they should keep showing the one-way prices. Switching between the two targets should show the right set right away, and a failed load should leave the shown prices as they were.

Today the view model loads prices for the months shown by sending a PriceMapRequest with every day of those months as departures, no return dates, and isRoundtrip = false. It folds each day's price into calendar.prices. The grid therefore has one price map, and that map is always one-way. It stays the same no matter which direction is targeted. When the selection moves to TravelDirection.BACK, the update path rebuilds the calendar with intervals and isBackSelection, but it leaves prices untouched. That is why the return days show one-way fares.

The price map endpoint can already answer round trips. With isRoundtrip set and return dates given, each departure day carries returnPrices. So the fix is mostly about what I ask for and how I keep the results. When params is TwoWayCalendarArgs, I ask round-trip. I use the month days as return dates, and I use the month days plus the chosen departure (selection.dateThere.start), deduplicated, as departure dates. Including the departure matters: it may sit in a month that is no longer shown, and its returnPrices are exactly what the back selection needs. One-way calendars keep the old request unchanged.

Instead of writing straight into calendar.prices, I keep two stores. The first holds the one-way price per day. The second holds, per departure day, a map of return day to round-trip price. A small helper picks what to show: the chosen departure's return map when the target is BACK, otherwise the one-way map. Both the selection update and the load callback set calendar.prices from that helper. Because of this, toggling the target or changing the departure repaints from cached data without a new request. Merging into both stores, rather than replacing them, keeps months loaded earlier. I could have kept a single map and swapped it on every target change, but then I would lose the one-way prices or need a reload each time.

There are a few edge cases. If no arrival code exists, the load still returns early. A departure with no returnPrices gives an empty map, so the return days show nothing rather than stale one-way fares. If the departure changes to a day whose return prices were never fetched, the map stays empty until a later load includes it. That later load happens only when loadPrices runs again, so this probably needs a look. The error branch stays a no-op, which leaves both stores and the shown prices as they were.

Alongside this, the legacy calendar is meant to show prices as well. FlightSearchViewModel gets SearchDataSource through its dependencies and loads one-way prices for months not yet loaded. CalendarLegacyState carries those prices, and FennoRexLegacyView applies them to its days. The test should pin down the main case. After selecting a departure and switching to BACK, the return day's shown price must equal the round-trip price the backend gives for that departure and return. Applying must then put both dates in the form's trips.